Our popup subclasses (privacy, gift, ranking, verify-code, channel picker and others) override and call popup base-class methods named a(), e() and f(). From the names alone nobody can tell which one closes the popup, which one runs setup, and which one is a styling hook. We want these calls to read as dismiss, on-create and apply-primary-color, with behaviour unchanged.

In PopPrivacyView, e() is the setup override. It calls super.e(), binds the layout with DataBindingUtil and runs bindLinks(). A tap on the subtitle stores the two consent flags ("key_is_agree_private_two" and "key_is_agree_pangolin") and then calls a(). A tap on the title calls a() with no stores, so a() is clearly the dismiss. The class also overrides a() only to call super, and overrides f() with an empty body, which presumably stops the base class from applying its primary color. The other popups follow the same pattern: e() for setup and a() for closing, including calls from postDelayed and from SVGA callbacks.

I am renaming the members in the popup base class to onCreate(), dismiss() and applyPrimaryColor(), and updating every subclass and call site together. If any override is left behind with an @Override annotation, compilation fails. If the annotation is missing, the old method silently stops being called. Comments that mention a() need the same rename. Method references such as this::a become this::dismiss. Behaviour must stay the same: a test should confirm that a subtitle tap stores both flags and closes the popup, that a title tap only closes it, and that the setup code still runs once.